The window setup in WewaMissionActivity compares the SDK version against a bare 28 and sets the display cutout mode to a bare 1. Readers have to know what those numbers mean. The code should state the platform level and cutout mode by their names. Behaviour must not change.

Right now the activity gets the decor view and checks `Build.VERSION.SDK_INT >= 28`. If that passes, it sets `layoutInDisplayCutoutMode` on the window attributes to 1. After that it turns off decor fitting and builds a `WindowInsetsControllerCompat`. The comment tells the reader the attribute only exists from API 28 on, but it never says which cutout mode 1 is. API 28 is `Build.VERSION_CODES.P`, and mode 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Naming both keeps the values exactly as they are.

I'm applying the same idea to other screens. Bare flag and result values there become `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `RESULT_OK`. Here I only need the `WindowManager` import. Since these names are compile-time constants, the values are the same. A cheap check is that the activity still draws into the short-edge cutout area on a notched device running API 28 or higher, and that it still runs without a crash on older devices.